The home-page job tests only exercise a few tile kinds, such as the roll item. Nothing checks that a showcase home page, reached from tile 8, actually draws each kind of row and tile. That covers the middle slider and a tile tied to its current slide, the vote item, the count-down, the Lottie cover, the vertical list, and the flash card with its voice. Without this, a regression in any of these renderers could ship unnoticed. A test is wanted that opens that page and confirms each one draws and responds to taps as a user would expect.

The existing tests in HomeJobsTest drive a real main activity through TileRouterTest().mainActivity() and poll with waitFor until the home fragment reaches a state. The roll-item test already shows the pattern: find views on the home page, tap them, and wait for AppSchema.instance flags and view visibility to settle. What is missing is coverage of the other tile and row renderers. I want one test that opens a page mixing them and asserts behaviour for each.

I'll open the page with eventClick(MainScreen.tile(8)). The current fragment only counts once it is a HomeFragment and AppSchema.instance.homeId is "8". Before that, an older home fragment could still be current, so I gate on homeId. Then I wait until rc_middle_home holds one row and rc_home holds four. The slider's row lives in the middle list, which is why the middle count is one. Probably the backend fixture for home 8 defines these rows. I still need to confirm the fixture's tile ids (82 to 86, plus 871 and 872 in the vertical list), slide titles and tone.mp3 match what I assert.

Robolectric does not lay out RecyclerViews without a size, so I measure and lay out the home view explicitly at 480 by 4000. That way enough holders exist for findViewHolderForAdapterPosition to return views. I could look tiles up by position, but that is brittle across rows. I'll search instead. I walk the view tree, take every shown rc_cat_row RecyclerView, read its MoreAdapter list, and find the TileAdapterModel whose serverId matches. This keeps the test tied to the server ids in the fixture rather than to list order.

For the slider, I find the single shown BannerView and check it has two slides. Tapping tile 82's img_tile_simple should toast the current slide's name, "Blue slide". After setting currentItem to 1, the same tap should toast "Red slide". That pins the link between the tile and whatever the slider currently shows, which is the part most likely to break.

For the rest of the tiles I check one thing each. For the vote item (83), tapping shows lottie_tile_simple_hover. For the count-down (84), counting to 2099 should use years, months and days in its three parts, with a positive year count. I don't assert an exact number, because it depends on today's date. For tile 85, the Lottie view becomes shown and gets a composition, which loads asynchronously, hence waitFor. For the vertical list, both 871 and 872 show img_tile_vertical. For the flash card (86), the front title starts at "Blue", goes to "Red" on next and back to "Blue" on previous. The play-sound button must be shown after each step, since it appears only once the card's voice is known.

Finally, tapping play should load ApiService.file plus "tone.mp3" into the MusicPlay player. MusicPlay keeps its exoPlayer private, so I read it by reflection from MusicPlay.playerInstance() and compare the current media item's URI. That is slightly invasive, but it avoids changing production code just for a test, and nothing else needs to change.